The share callback in the view-model layer calls helpers with unclear short names: `u0_2.f` for the empty check on the banner description, `e_2.z()` for the version code, and `.r(...)` and `.f()` on the model's observable values. Nobody can tell at a glance what these calls do, which makes the share-text and share-link logic hard to review or change. The same calls should use the recognisable utility and LiveData method names, with no change to what gets copied or what goes into the link.

Right now, when the resource has no note, `onSuccess` builds the clipboard text from the resource name. It adds the banner description on its own line only when `u0_2.f` says the description is not empty, then appends the url, copies the result and marks the model finished through `.r(true)`. Otherwise it builds a share Uri whose query carries `inviteLogId` from `shareUrlOf(model).f()` and `version_code` from `e_2.z()`. From context these are probably the empty check, the app version code, and LiveData's setter and getter. The calls work, but the names hide their meaning.

I'm renaming the calls, not rewriting the logic. `u0_2.f` becomes `StringUtils.isEmpty`, `e_2.z()` becomes `AppUtils.getAppVersionCode()`, and `.r`/`.f` become `setValue`/`getValue`. The imports and the comment that names the empty check change with them. I'm not folding `StringUtils.isEmpty` into the existing `StringUtils2.isEmpty` check on the note. Keeping two helpers is a separate question, and swapping one for the other could change how a null or whitespace-only description is treated. The same renames need to happen in the sibling poster callback and in the two analyzer view models, which create `E_2` fields that become `MutableLiveData`. Other files probably use these names too and still need a look.

The edge case that matters is a null or empty `bannerJson?.desc`: the text should stay name, newline, url, with no blank middle line. Tests should pin down the "A\nB\nu" example, the no-description case giving "A\nu", the finished flag becoming true, and the `version_code` and `inviteLogId` query values matching what the app version and the model hold.